The shared dialog base class is getting clearer names for the context it holds and for the operations that record, undo and copy the dialog navigation trail. The settings list dialog still uses the old names, so it no longer fits the base class and the build breaks. Bring this dialog in line with the renamed base-class API. It must behave exactly as before: the same row labels, the same step recorded when a row is tapped, and the same copied trail passed to whichever child dialog or activity action opens.

Today this dialog builds its row labels from `mContext.resources.getString(...)`. This covers the eight rows after the conditional one: track alteration, language, direction, route data conversion, data file type, reset, consent reset and consent mode. In `onItemSelected` it first calls `updateProcess(109)`. Each branch then calls `copyParameters()` and hands the result to a child dialog (`DataSelectDialog`, `AutoUpdateDialog`, `DistanceUnitDialog`, `NotationPositionDialog`, `BackgroundRecordingDialog`, `LanguageDialog`, `RouteEditDialog`, `DataFileTypeDialog`, `PreferenceResetDialog`, `ConsentResetDialog`, `ConsentModeDialog`), or to `MainActivity` through `selectRotationObject` or `editTestDirection`.

The base class now exposes these members as `dialogContext`, `push`, `pop` and `getHistory`. The sibling dialogs show the pattern. `TrackingOptionsDialog` swaps `resetProcess` for `pop`, `updateProcess(121)` for `push(121)` and `copyParameters` for `getHistory`. `DataFileTypeDialog` and `FixedDirectionDialog` swap `mContext` for `dialogContext`. The new names describe what is really going on: a stack of step codes, plus a snapshot of that stack passed to the next screen. So this file has to follow. Otherwise the old names no longer resolve, probably because they are gone from the base class.

I'm doing a straight rename, not keeping the old names as deprecated forwarding wrappers in the base class. Wrappers would leave two vocabularies for the same operations across every dialog, and the sibling dialogs are already moving to the new names in this same change. Nothing in this dialog's logic changes. The `when (pPosition)` layout stays as it is, including the `pCount > 1` splits for positions 4 through 11 and the plain branches for 0–3 and 12. The call sites receive exactly what they got before. The comments around each call, such as 実行時パラメータ複製 and 処理更新, still describe the behaviour correctly, so I leave them alone.

The point that needs care is meaning, not spelling. `copyParameters()` was documented in the comments as duplicating the runtime parameters. I need to confirm in the base class that `getHistory()` also returns a fresh copy and not a reference to the live list. If it returned the live list, a child dialog that later calls `pop()` or `push()` would change this dialog's state too, and the trail each child sees could drift. Likewise, `push(109)` should have the same effect as `updateProcess(109)`, appending one step and no more. I'll check that before relying on it. `dialogContext` has to be the same context that `mContext` held, so resource lookups keep the current locale and theme.

Other dialogs that extend the same base need the same treatment. Several change alongside this one. I'll search the project for any remaining `mContext`, `updateProcess`, `resetProcess` or `copyParameters` uses on base-class members. That search should also cover `MainActivity` methods that take the copied list, to be sure their parameter type still matches what `getHistory()` returns.

A test should pin down three things. First, for a given pCount, the label list is unchanged and in the same order. Second, tapping any position records 109 exactly once. Third, each position with pCount both above and at most 1 opens the expected target, and the list it receives contains the 109 step. The test should also show that the list handed over is independent of the dialog's own trail, so changing one leaves the other untouched.